Umeng analytics event names are referenced through the old `UmengEventNames` holder in the analytics package. Call sites use a mix of properties and getter-style functions, with inconsistent casing. Call sites across the app, including the new-game list's booking and cancel-booking handlers, should use the shared app-config event definitions instead. That gives the project one consistent source of event names.

The new-game item holder reports two events today. When a user cancels a booking, it decrements `booking_count` and sends `UmengEventNames.homeGamePredictMoreBookCancel`. When a user books, it increments the count and sends `UmengEventNames.homeGamePredictMoreBookTrue`. Both go through `MobclickAgent.onEvent` with the view's context. The holder is one of many call sites being moved off `UmengEventNames`. Others include login, logout, the mall screens, trade orders and ads. They mix property access with getters like `getCodeLogin()` and `newGameMoreEvent()`. I'm switching the import to `com.teldavex.muyao.common.appConfig.UmengEvent` and using its entries: `HomeGamePredictMoreBookCancel` and `HomeGamePredictMoreBook_true`. That last name with the underscore is simply how the entry is defined there, and the reason for that form is unclear.

Nothing else in the handlers changes. Toasts, `appointmentState` and `initDes()` stay as they are. The important thing to check is that each new constant carries the same event ID string that Umeng dashboards already expect. Otherwise historical event counts break silently. A test, or at least a comparison, should pin the string values of both booking events against the old ones. Every other user of `UmengEventNames` needs migrating before the old holder can be dropped. That includes files not yet touched.